The adapter click callbacks in the vote, trouble and dirty-exposure screens use vague parameter names like `data`, `item`, `bean` and `o`, and one list view field is named after the wrong feature. That makes the handlers harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the vote detail screen, the option click handler takes `(View item, int position, VoteOptions data)`. The name `item` is misleading because it is the clicked view, not a list entry. `data` says nothing about what it holds. The toggle logic is easy to misread because of this. In mode 1 each option flips. In mode 2 tapping the checked option returns, and otherwise every other option is cleared before the tapped one is set. In any other mode the tap does nothing. I'll rename the parameters to `view` and `option` and leave every condition and call as it is. The loop variable `vo` can stay because it is already distinct.

The same cleanup runs across the sibling activities. `bean` becomes `path`, `o` becomes `result` or `exposure`, and `data` becomes `help`. In TroubleListActivity the field `mRcvNeighbor` becomes `mRcvHelp`. Its `@BindView(R.id.mRcv_neighbor)` stays, so the binding is unaffected, but every use of the field in that class has to be updated. No test should show any change in behaviour. Compiling is the real check.